Several identifiers across the game's screens are misspelled. The master volume field on the app is called MASTER_VOMUM, the per-screen enemy trigger check is called enemyTrihgerCheck, and one door-choice method is called checkEnterence. These typos make the code harder to read and search, and they invite new mistakes whenever someone writes a new screen. All of these names should be spelled correctly everywhere they are used, and game behaviour should not change.

In this screen the constructor sets the looping music volume from app.MASTER_VOMUM, and the jump, click and shoot buttons play the btn sound at that same volume. update calls enemyTrihgerCheck, a private method that latches enemyIn[i] so each trigger fires once. Nothing is broken at runtime. The problem is only the spelling. MASTER_VOMUM is a field on the shared app object, so renaming it to MASTER_VOLUME has to happen everywhere at once. That means the field's declaration, wherever it lives, plus every screen that reads it: Begining, Ending1, ReadMe, Prison and the Way screens. A partial rename would not compile. I could add an alias field and migrate over time, but two names for one setting is worse than a one-step rename.

The enemy trigger method is private to each screen, so renaming it is local. I still do it in every screen so the name stays consistent. In Way2, checkEnterence becomes checkEntrance, and the comments that mention it change too. Comments here that talk about enemyIn latching need no change, since the logic stays the same. I still have to grep for any other use of the old spellings. That includes any settings screen that might write the volume, and any reflection or string reference. There is no behaviour to test beyond a clean build. A quick play-through should confirm that music and button volume, including Prison's halved music volume, still sound the same.